Error handling in the optional personal info screen, and in many other view models, still reports failures through the old toast helper's label setter. Errors should go through the app's shared event sink and appear as a top primary toast, so that every screen surfaces load and update failures the same way.

Today OptionalPersonalInfoViewModel takes a CommonBrabeLia from the toast package. Its handleError logs the throwable under TAG with Timber and then passes errorMessageConverter.getErrorMessage(e) to setLabel. The same pattern is repeated across many view models and dispatchers, including user contents, comments, search, ranking, and reservation. The error toast is therefore tied to the older helper and its label-based API rather than to the shared event path. I will change the constructor parameter type to CallbackSink from app.events and call showTopPrimaryToast with the same converted message. I keep the field name commonBrabeLia so that code using it, such as the dispatchers that reach into the view model, does not break. The log call and the message conversion stay as they are.

Any remaining imports of toast.CommonBrabeLia have to go, and the DI bindings that build these view models probably need to provide a CallbackSink, which still needs a look. A test should check that an error from the update use case produces exactly one showTopPrimaryToast call carrying the converter's message.